The invitation record list's swipe menu code uses its own copy of the swipe menu classes, while other screens use other copies. All screens should share one swipe menu library. The invitation delete button should carry "delete" as its click action, not as an icon, so the click listener can tell which button was tapped.

Right now InvitationRecordMenuCreator imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem from app.resources.swipemenu. Other creators, listeners and SwipeMenuListView pull them from com.talent.base, app.core.library or common.ui.library. Meanwhile SwipeMenuListView already lives in com.pelnono.library.swipemenu. I am moving everything onto that one package. In its SwipeMenuItem, setIcon takes a Drawable, and the string that identifies a button goes in a separate action field that the click listener reads. So both places where the delete item calls setIcon("delete") become setAction("delete"). Keeping a string overload of setIcon would blur two meanings, and SwipeMenuView would then try to show the icon as an image. The item's title, size and color setup stays as it is.

The shared SwipeMenuCreator declares create(SwipeMenu), not createMenu. I still need to check this class's override name, since MessageSwipeMenuCreator has to be renamed. A test should check that each view type's menu holds a delete item with action "delete", title "删除", and a null icon, so SwipeMenuView renders it as text only.